The report exporter looks up every user-facing string (CSV header, pass/fail labels, default project name, stat labels, table column titles, footer, share chooser title) through a separate `StringIds` holder, not the app's own resource ids in `com.norbelia.level.R`. Those lookups need to resolve directly against the app's resources. Otherwise the CSV, clipboard summary and PNG report may show the wrong text, fail to follow the user's locale, or not build at all. The report layout, formatting and output files should stay exactly as they are.

Today the exporter fetches every string with `context.getString(StringIds.x)`. That covers the clipboard and CSV builder (`default_project_name` for a blank title, `csv_header` after the byte order mark, `status_pass`/`status_fail` per record, `report_title` and the three `stat_*` labels in the summary) and the PNG renderer (`report_title`, the default name again, four stat tiles including `stat_avg_deviation`, five `column_*` headers, the badge status and `report_footer`). The share helper passes `share_chooser_title` to `Intent.createChooser`. None of these ids come from `com.norbelia.level.R`.

The need is that these integers must be real resource ids known to the app's resource table. The `StringIds` holder is probably a set of constants that would have to be kept in step with the resources by hand. Any mismatch makes `getString` return the wrong text or throw, and it bypasses the normal per-locale lookup. The screens have the same dependency. `SlopeTabScreen` and `RecordsTabScreenKt` pass `StringIds.tipLabel`, `presetApply`, `belowSafeRange`, `projectTitleLabel`, `captureLabel` and others into `kja.a`/`kja.b`. So this is one project-wide move, not a fix in this file alone.

I'll reference `R.string.*` directly and import `com.norbelia.level.R`, not keep `StringIds` and re-point its fields. An alias layer would keep the duplication that causes the problem. Referencing `R` also means a missing or renamed resource fails at build time, not at runtime. The resource names stay the same as the current constant names, so each call site changes only its qualifier. The surrounding logic stays as it is: the BOM, the CRLF row endings, the one- and two-decimal `formatFixed` calls, the 22-character `truncateText` on the banner title, the draw coordinates and the intent flags.

The edge cases are mostly about names. Every id used here must exist under exactly that name in the string resources, including both branches of the `getPassed()` ternaries, which appear three times. The ids of the export strings are snake_case, while the ids used in the screens are camelCase. I have to carry both spellings over unchanged and not normalize them. The blank-title fallback via `StringsKt.isBlank` still runs before the title reaches the summary and the banner, so the default name must resolve in both places. Formatted strings such as `withinSafeRange` take three arguments and the range messages take two. Those resources must keep matching placeholders, but that lives in the screens, not here.

Beyond this file and the screens, other files still reference `StringIds` and need the same treatment. Once nothing uses the holder, it can probably be removed, but that still needs a look across the project first. The screen files also swap a few unclear helper names (`v.a()`, `m23`, `IngredientsRowKt5.a`) for descriptive ones. That is separate from string resolution and needs no change here.

A test should build a report from a couple of records, one passing and one failing, with a blank project name. It should then check these points:
- the CSV starts with the byte order mark followed by `getString(R.string.csv_header)` and a CRLF;
- each row carries the matching pass or fail label;
- the summary's first line equals the report title and its second line starts with the default project name.

A second case with a non-blank name confirms the fallback is skipped. Running the test under a non-default locale shows that the localized strings come through. A check on the chooser title covers the share path.